Every "Create …" action in the model editor opens its dialog with a bare `1` as the first argument to `openDialog`. This includes the Can, Flexray and Lin cluster actions in the system topology category. Nothing at the call site says what that number means, so readers have to look it up, and a wrong value is easy to miss. The calls should state by name that they open a create dialog. Dialog behaviour should stay exactly as it is.

Right now the Can, Flexray and Lin cluster creators each build a new cluster and a short-name field. They then call `openDialog(1, "Create … Cluster", …)`. The Can variant wraps the field in a `ShortNameCompositeField`, and the other two pass the `TextField` directly. The leading `1` is unexplained. The same literal appears in the create methods of many other item classes: code descriptors, subpackages, exclusive areas, SW base and axis types, SW address methods, application errors, mode declarations, physical channels and more. The problem isn't a behaviour bug. The dialog kind is encoded as an anonymous number repeated across the codebase.

I'll replace the literal with a named constant, `CREATE_DLG`, at every create call site. A new convenience method such as `openCreateDialog` would also work, but it changes the method surface and every caller. A constant keeps the existing `openDialog` signature and makes the edit mechanical. I still need to confirm where `CREATE_DLG` is declared, probably somewhere reachable from `AbstractItem`, and that its value is exactly 1. Otherwise the mode the dialogs open in would silently change. I also need to check whether `openDialog` has callers that pass values other than 1. Those should stay as they are, and they may deserve their own names later.

The three cluster methods here are only part of the set. Every item class that opens a create dialog with `1` needs the same substitution, so no literal is left behind. A test should open one of these create actions, for example the Lin cluster, and confirm that the dialog appears in the same mode as before. It should also pin `CREATE_DLG` to the value that `openDialog` treats as a create dialog.